The bounce animation still talks to its target through the old generic accessors for a single "value" per axis, for all three at once and for a uniform setting. The drawable placement API now keeps position and rotation in one live value array and scale in a separate set. The bounce has to drive the target's scale, per axis or on all three, and leave its position and rotation alone. When it finishes it should settle the scale at its centre. It should also keep building against the reorganised placement API, as the linear-to animation does.

Today BounceAnimation reads the current level with getValue, on the given axis or on Y when no axis is set. It adds or subtracts timeValue depending on flipped. When it crosses center plus or minus halfRange it snaps with setAll or writes the new level with setValue, flips direction, and lowers speed and halfRange. Otherwise it writes the new level back. With no axis it moves X and Z opposite to Y. When speed or halfRange reaches zero or below, it stops and writes center through setUniform or setValue. The logic is fine. The accessors it names no longer fit the reorganised transform.

The new Transform splits things. Its values array holds position in the first three slots and rotation angles after that. Scale is a separate three-element array, starting at 1, with getScale, setScale per axis or for all three, and setUniformScale. A bounce that pulses a drawable is a scale effect. Mapping the old calls onto the scale accessors keeps it scaling and stops it touching the live value array. I could map them onto getPosition and setPosition instead, since those also exist per axis. But that would turn the animation into a translation, and the sibling LinearToAnimation is moving to the scale accessors as well. So I map every read to getScale, the three-value writes to setScale(x, y, z), the per-axis writes to setScale(axis, v), and the final settle to setUniformScale(center) or setScale(axis, center).

The edge cases stay as they are. The no-axis branch still uses Y as the leading axis, snaps to the opposite corners at each turn, and drifts X and Z against Y. Reads and writes now both go through the same scale array, so the accumulation is consistent. Scale starts at 1, so a center far from 1 still needs its first stretch to reach the band. The other animations and any callers of the old accessor names probably need the same rename; that needs a look across the project.

A test should run the animation with an axis set and check three things. The scale on that axis rises and falls inside center ± halfRange, position values stay unchanged, and once inactive that axis's scale equals center. With no axis, it should check the diagonal motion and that all three scales end at center.